The driver app's sign-in location does not match what the server expects. The server treats type id 24 as the location message and reads it from sign-in field 20. Our registry maps id 24 to a different message, and the sign-in request sends the location under field 7. Sign-in should carry the location where the server expects it, and logs should show it with the field names the server's log masks use.

Right now `MessageRegistry` puts `Message24` both in `messageTypes` and under factory key 24. `SignInRequest` already types its `credentials` as `CountryInfo`, but it writes, reads and prints that field as number 7. So a payload tagged with type id 24 is built by `Message24.Factory`, not as the location type. The server's sign-in message (146) expects the location at field 20. I will keep id 24 and swap the registration and factory to `CountryInfo`. Adding a second id would leave 24 resolving to the wrong class.

In `SignInRequest` the field number has to move to 20 in write, read and print together, or the three would disagree. Any code that still uses `Message24` probably needs a look. A test should dump a sign-in with a location set. It should check that latitude appears, that unset provider and elapsed-realtime fields print as null, and that nothing for the unnamed field 10 (the mock-provider flag) shows up.